The tile lookup and registration methods in LocationManager still use placeholder parameter and local names such as arg0, arg1, arg2, var1, var2 and var5. A reader cannot tell which argument is the map key, which is the tile type, which is the tile object, or which byte decides whether an override is returned or an IllegalStateException is thrown. These methods all handle the same two maps in the same way, so their names should read that way too. The wanted result is readable, consistent names and exactly the same behaviour, including error wrapping and guard thresholds.

LocationManager keeps two maps, tileTypes and tileObjects, keyed by Integer, and two fallbacks, defaultTileType and defaultTileObject. Many methods read or write these maps: putTiles, registerTiles, registerTilesByKey, registerTileMapping, putTileEntryChecked, removeTile, getTileType, getTileTypeFor, getTileTypeInternal, getTileObject, getTileObjectFor and setDefaults. Each one does the same thing. It boxes an int key, then puts, gets or removes, and the getters fall back to the default when the map holds nothing for that key. The parameter names hide this. The key is arg0 in most methods and arg1 in the static putTiles. The looked-up value is var1 or var2, and the catch variable is var4, var5 or var6 depending on the method.

I plan to use one set of names across all of them. The int used with Integer.valueOf becomes key. The CacheMode argument becomes tileType and the LongArrayFactory argument becomes tileObject, matching the maps they go into. In putTiles the LocationManager argument becomes manager. The value fetched from a map becomes override, because it replaces the default. Every caught RuntimeException becomes e.

The byte in getTileObject and getTileTypeInternal needs extra care. It is not data. It decides whether a found override is returned or an IllegalStateException is thrown instead. In getTileObject the override is returned only when the byte is below 1, and in getTileTypeInternal only when it is below 10. getTileTypeFor passes -128, so it always gets the override. I will call this byte guard and update the existing comments that refer to arg1. I will leave the comparisons, the thresholds and the throw exactly as they are. The tempting step is to remove the guard, but that would change behaviour, and this task is only about names.

Some parameters I cannot yet describe honestly. These are the unused byte arg2 in setDefaults, int arg1 in removeTile and int arg3 in putTileEntryChecked. Nothing in their method bodies shows what they are for, so I keep their current names rather than make up a meaning. For the same reason I keep the var10000 temporaries and the odd ErrorWrapper.wrap context strings, such as "cw.at(" + ')', unchanged. Those strings probably reach logs or error reports, so editing them could affect anything that matches on them.

All of the renames are local. Parameter and local names in Java do not affect callers, so I don't expect other files to need changes. The method names, signatures, types and order of arguments stay the same. Other methods in the class, such as createCurrentLocation and the location lookups, still use argN names. I am leaving them alone to keep this change focused on tiles.

A test should fix the behaviour so the renaming can be checked against it. After registerTiles or putTiles with a key, getTileType and getTileObjectFor should return the registered values. A missing key should return the values set through setDefaults. After removeTile, both maps should go back to the defaults. getTileTypeFor should return an override even though it calls getTileTypeInternal. getTileObject with a guard of 1 or higher should throw a wrapped error when an override exists, but not when it falls back to the default. Registering the same key twice should replace both earlier values, as the putTiles comment says.